The CBP v1.5 notification service crashes with a NullPointerException if a session, application or user-token notification arrives before any RegisteredHard or RegisteredSoft event. The session brokering mode is still unset at that point. The audit row is written in a finally block on every path, so the exception replaces whatever the notify method was going to return or throw. Notifications that arrive before registration should go through normally. Their audit line should show an empty brokering-mode field instead of failing, so early events are neither lost nor hidden behind an audit error.

The field m_SessionBrokeringMode starts as null and is only set once a RegisteredHard or RegisteredSoft event comes in. Its Javadoc says plainly that the audit calls in the notify methods dereference it. Three of those calls pass m_SessionBrokeringMode.toString() straight into the logger: the session-event one (LogCbpNotifySessionEvent), the app one (LogCbpNotifyApp) and the user-token one (LogCbpNotifyUserToken). At least the session-event and user-token calls sit in finally blocks and are meant to run on every path, which the comment about sequenceNumber being -1 confirms. Any notification before registration therefore hits an NPE in the finally block, and that exception masks the method's real outcome.

The other arguments in these same calls already cope with missing data. sequenceNumber becomes -1 when it is null, thisSessionsData and userEntry are checked for null, and m_Sink is turned into a boolean. The brokering mode has no such guard, so the fix brings it in line with the rest. I don't want to invent a placeholder string like "<UNKNOWN>", because the wanted behaviour is an empty field. The user-token call does use "<UNKNOWN USER SID>" for a missing SID, but that is a different field with its own convention. Passing null on to the logger means the audit line writes the field as empty, as the updated Javadoc says. That the logger renders a null argument as an empty field is an assumption I still need to check in BrokerAndAgentAuditLogging.CbpLogging.

For the null-safe conversion I'll use org.apache.commons.lang.ObjectUtils.toString(obj, null). It returns null for a null input and obj.toString() otherwise. The file already imports StringUtils from the same commons-lang package, so the dependency is already there. The choice is between that and an inline ternary; the helper keeps these long argument lists readable. I must use the two-argument overload, because the one-argument ObjectUtils.toString returns "" for null. That would also give an empty field, but only by deciding the output here instead of in the logger.

Edge cases: once registration has happened, the output must be identical to today, since toString on the enum is called the same way. A registration event racing a notification could swap the field between reads. Each call reads it once, so the worst case is an empty field on a row logged right at the transition, not a crash. I should look for any other m_SessionBrokeringMode.toString() use in this class outside these three audit calls. The Javadoc also needs rewording so it no longer says the field is dereferenced. It should say that null is passed through and shows up as an empty field.

I don't expect any change outside this file. The logger signatures take String, and null is a legal String argument. I should still confirm the logger does not itself call a method on that parameter.

Tests should build the service without sending a registration event, then fire a session event, an app event and a user-token notification. Each should finish with its normal result or exception, not an NPE, and the captured audit line should have an empty brokering-mode field. A second case should register as Hard or Soft first and check that the audit line carries the mode name exactly as before.